The shape converter packs pen strokes and their line width factors into the compact encodeType 2 form, and reads that form back. Today it calls into a class named `w`, using methods `a`, `d`, `p` and `q`. From those names nobody can tell what the wire format is, how precise it is, or what happens with empty or broken input. Anyone debugging whiteboard sync has to guess. The packed format should live in a plainly named, documented place that callers can read. Stroke encoding and decoding must stay exactly as it is today, so other clients still read each other's strokes.

Right now LPShapeConverter uses `w.a` to encode a list of LPPointF into shapeModel.points when it sets encodeType to 2. It uses `w.d` to encode the Float list of line width factors, `w.p` to decode points and `w.q` to decode factors. The calls happen where doodles and pen strokes are built from the page, and in two places when models are turned back into shapes. The comment in the second decoding branch even says the points "are decoded by w.p", which explains nothing.

The real need is an understandable codec. I'll write a class named ShapePointCodec with encodePoints, encodeFactors, decodePoints and decodeFactors. Its documentation spells out the format: values are rounded to 1/10000, delta-coded per kind, zigzag-mapped, written as 7-bit varints with the low group first, and sent as Base64 with NO_WRAP. I could leave `w` in place and only add comments at the call sites. But the converter is the only reader I care about here, and a named class with stated rules is better than notes scattered across callers. So every call site switches over and the comment is updated to name the new class.

Edge cases need care. Null or empty text should give an empty list, which matters less for factors because the factor path only decodes when lineWidthFactors isn't empty. Otherwise wlist stays an empty ArrayList. Malformed input should stop at the first bad number and keep what came before, rather than throw. An odd trailing number in a point stream is dropped, since points are read in pairs. A null factor encodes as 1. Whether the new codec really matches the bytes `w` produced has to be checked against existing data. Other clients depend on it, and I can't assume the two match.

Tests should round-trip point lists and factor lists within 1/10000. They should cover negative deltas, large values that need several varint bytes, empty and null input, truncated Base64 and an odd number count. Ideally a known stroke string from another client should decode to the expected coordinates. Other users of `w` elsewhere in the project still need a look before anything removes it.